The document choice screen is moving to a new document model. The fragment and the view model now pass documents in that model, but the choice list still builds its rows from the old button spec type. As a result the list no longer fits the rest of the screen. The list's title, icon and subtext lookups need to work on the new model. Every kind of document should keep the string and drawable it has today, so users see the same rows and the same subtexts as before.

Today the choice list maps each ButtonSpec kind to three things: a title through getTitleRes, a drawable through the icon property, and an optional subtext through labelRes. All three are `when` expressions that compare `this` against ButtonSpec members by plain equality. That only works because every member is a singleton value. Some kinds share output. The two report kinds share the report icon. All certificate and insurance-card kinds share the insurance icon. MelvaVelCertificate and MelvaVelSuggestion share the school certificate title, and only the suggestion's subtext tells the two rows apart. The file also takes `typography` from AppTheme.

The new document model, the one the fragment now imports as Document and the view model takes in onDocumentSelected, does not shape its kinds the same way. Most kinds probably carry data, such as a documentType and a source, as the fragment's tracking code reads them. A bare name like ButtonSpec.Contract then no longer refers to a value I can compare against. Only RalviZoCertificate, CivilLiability and MelvaVelSuggestion still look like singletons. So the branches for data-carrying kinds need type checks with `is`, and the three singletons can keep plain matching. Two branches mix the two forms, including `is` MelvaVelCertificate alongside the MelvaVelSuggestion value. I should confirm against the model which kinds are objects, because guessing wrong is a compile error rather than a silent bug.

I could instead convert the new model into the old ButtonSpec at the edge of the list and leave these mappings alone. That means keeping two parallel hierarchies and a converter that must stay in sync. It also breaks the click path: the list has to hand the very same document back so the fragment can track and navigate with its type and source. Importing the new type under the ButtonSpec alias avoids all of that. The extension receivers, the `when` subjects and the rest of the file keep their names, and the change stays confined to how each branch matches.

The typography import moves to Typography under the `typography` alias for the same reason: the existing `typography.…` references keep compiling unchanged. I still need to check that Typography exposes the same text styles this file uses.

Exhaustiveness is the main edge case. These `when` expressions have no else branch, so they must cover every kind of the new sealed type. If the new model has a kind the old one lacked, the compiler will flag it, and I want that rather than a silent default. The MelvaVel pair must keep an identical title and icon, with the subtext still only on the suggestion. Memo keeps rc_memo_subtext and CivilLiability keeps rc_civil_liability_sub. The report kinds keep one icon. Beyond this file, showChoiceList's callers and the empty-state and toast code in the screen's other composable move with the same model change, and they need a look so that everything agrees on one document type.

A test should walk every document kind and pin its title string, drawable and subtext, so nothing shifts silently. It should assert specifically that MelvaVelCertificate and MelvaVelSuggestion render the same title and icon but different subtexts. It should check that Memo, CivilLiability and MelvaVelSuggestion are the only kinds with a subtext. It should also check that clicking a row passes the same document instance back to the selection callback.